The state search handler in SelectDynamicActivity uses cryptic local names: `sld` for the matching state, `sc` for the search adapter, and `now` for the clicked item. They make the filter-and-return flow hard to follow. Rename them descriptively, with no change in behaviour.

Inside the search callback, the loop builds a fresh StateList for each match. It copies only the title and id from `stateLists.get(position)` and appends it to `stateListsTemp`. The code then builds a StateListAdapterGold whose click lambda puts the chosen item into the result intent under `IntentModelClass.selectedState`, sets RESULT_OK and finishes. None of `sld`, `sc` or `now` says what the value holds, and `now` especially reads like a timestamp rather than the tapped state. I'll use `matchingState`, `searchAdapter` and `stateList`.

This is a pure rename of locals and a lambda parameter, so nothing outside this block needs to change. The existing comment stays accurate: search results still carry only title and id, unlike items picked from the full list, and I am deliberately leaving that as it is. I need to make sure the new `stateList` name doesn't shadow a field or variable in the enclosing scope. Since behaviour is unchanged, existing tests or a manual check that picking a search result still returns the same state are enough.